The car-app screens build their templates through builder calls with single-letter names such as c(...), b(...), a(), and fields like a, b, c, e and g. The station detail screen, which lists each device and its connectors, is unreadable because of this. It is hard to see which call sets the title, which sets the header action, which builds the row, and which field marks a row browsable or holds its click handler. Rename these builder members to meaningful names across the screens so the code can be reviewed and maintained. Screen behaviour must stay exactly the same.

In StationDetailScreen.onGetTemplate the loading branch builds a ListTemplate.Builder. It calls c(station.name) and b(Action.BACK), sets the field a to true, and returns a(). The normal branch fills an ItemList.Builder through its a list. The list holds either a single "Kayıt bulunamadı" row or, for each device, a header row followed by one clickable row per connector. Each connector row calls c(title) and a(detail), sets g to true, puts an OnClickDelegateImpl wrapping NavigateClickListener(this, connector, 0) into e, and is added through b(). The template then assigns the built list to b, clears c, and returns a(). All of it is correct, but the names say nothing.

From how the members are used, their purpose is clear. On both builders, c(String) sets the title. b(Action) on ListTemplate.Builder is the header action. The boolean a on ListTemplate.Builder is the loading flag. a(String) on Row.Builder adds a text line. g is browsable, e is the click delegate, and b() on Row.Builder builds the row. On ItemList.Builder, a is the items list and a() is build. On ListTemplate.Builder, b is the item list and c is the sectioned lists. I'm renaming these to setTitle, setHeaderAction, loading, addText, browsable, onClickDelegate, items, itemList, sectionedLists and build. I'm not wrapping the cryptic calls in local helper methods, because that would leave the builders themselves unreadable for every other caller. Renaming at the source fixes all the screens at once.

The renames have to land in the builder classes and in every caller in the same change, or the build breaks. That covers FilterScreen, FavoritesScreen and ChargeHistoryScreen. FavoritesScreen also touches Place.Builder, PlaceMarker.Builder and Metadata.Builder, plus the texts list on Row.Builder, and it has an odd import named L_2 whose purpose is unclear. I also need to check that Row.Builder has no other one-letter overloads that would clash once renamed. Field accesses like builder.items.add(...) stay direct field accesses, so the semantics don't change.

Since this is pure renaming, a test should show that the templates are unchanged. A loading template must carry the title, the BACK header action and the loading flag. With an empty device list there must be one row with the no-record text. With data, the device header rows must be non-browsable, and the connector rows must be browsable and carry a click delegate.